The view binding class for the objectives report fragment looks up its child views through R.ViewIds. Its sibling binding classes for the attendance, airtime transactions and cash movement reports do the same. Android generates view ids under R.id, so these lookups point at a nested class that is probably not there, and the bindings cannot find their buttons, labels, header layout or recycler. Every binding should resolve its view ids the standard way. The fragments should then inflate and bind their layouts, and a genuinely absent view should still be reported by its id.

The bind method works through a labelled missingId block. For each field it assigns the view's id to a local int, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so the id is still set when the error is reported. In this class the lookups cover btnBuscar, btnEmail, btnExportar, the label TextViews from lblAvance through lblObjetivo, linearCabeceros and recycler. Every id expression reads R.ViewIds.something. The resource compiler generates view ids as static fields of R.id, so R.ViewIds is probably not a real class. It is unclear why that name is there at all. Either the file does not compile, or it points at ids that do not match the inflated layout.

The fix is to point every assignment at R.id with the same field names. I could add an R.ViewIds alias or some indirection helper instead, but that creates a second source of truth for ids the build already generates. The other binding classes hold exactly the same pattern, so a local workaround would also have to be copied into each one. A plain reference to R.id matches what the generated resources provide. It keeps each lookup readable next to the layout it mirrors.

The order of the checks, the variable types and the break logic all stay as they are. The first missing view is still the one named in the error. A widget of the wrong class under a valid id still fails at the cast on assignment, not at the null check. The comment about lblFechaFin and lblFechaIni being TextViews here remains true. The same substitution has to happen in FragRepAsistenciasBinding, FragAdminTiempoAireTransaccionesBinding, FragRepMovCajaBinding and, probably, the other binding classes that use R.ViewIds. Before calling it done I still need to search the project for any remaining R.ViewIds references. I also need to confirm that every name, such as lblMetrica and linearCabeceros, exists as an id in the matching layout XML.

A test should inflate each affected layout and call bind. It should pin down that every field is non-null and is an instance of the declared type. A second case should remove one view from a test layout and check that the exception names that view's id and not a later one. Compiling the module is itself the first check, because an unresolved R.ViewIds reference fails the build outright.